The method that fetches and reloads the article list is called `getlive` in the news view-pager fragment and `getLive` in the news message screen. It loads articles, not a live stream, and the two spellings differ. Rename it in both places to one clear name that says what it does.

In this fragment, `getlive` requests whatever page `mPage` holds and replaces the list with the result. When the status is not 1, `mContractInfos` stays unchanged. Three places call it: the refresh path that clears `mContractInfos`, `doSearch`, which sets `mPage` to 1 first, and the pull-down handler, which clears the adapter and resets `mPage`. The name suggests live content, and `MessageFragmentNews` has the same routine spelled `getLive`, so readers get misled and searches miss one of the two. I'm renaming both to `loadArticles`. A shared helper would be a larger change, and this task is only about naming.

Behaviour doesn't change. Every call site and the pull-down comment that mentions the method by name must be updated, or the build breaks or the comment goes stale. Both methods are private, so nothing outside these classes should depend on the old names, though I'll still grep the project for leftover references. A test only needs to confirm that refresh and search still request page 1 and repopulate the list.